The capture grid adapter's delete and select-all code carries compiler noise that makes it harder to maintain. Two delete routines each keep a loop counter that is incremented but never read. All three loops over the checked-state map cast iterator results to the type the iterator already returns. The lookup that finds a deleted path in the data list casts the message object to String when it does not need to. The goal is to remove these warnings and the dead code with no change in behavior: deleting and checking items must work exactly as before.

Right now each of the two delete routines walks `checks.entrySet()` with an `Iterator<Map.Entry<Uri, Boolean>>`. Each one declares `int i = 0` and runs `i++` on every pass, but nothing ever reads `i`. The real work goes through the inner index `j` over `uris`, which adds matching paths to `deleteDatas` and bumps `deleteNum`. The select-all routine loops over the same map and calls `dMap.setValue(isChecked)`. In all three loops, `it.next()` is wrapped in an explicit `(Map.Entry<Uri, Boolean>)` cast, which is redundant because the iterator is already typed that way.

My plan is to drop the unused counter and the redundant casts and leave the loop bodies as they are. These are purely local changes. The iterator's generic type makes the plain assignment compile, and removing `i` changes nothing because no code reads it. I'm deliberately leaving other cleanup for later. That includes the select-all inner loop, which calls `setValue` `checks.size()` times per map entry for no reason. I'm also not rewriting these loops as enhanced-for loops. Keeping the edits this small makes review trivial.

In the message handler, `datas.indexOf((String) msg.obj)` casts to String, but `indexOf` takes an Object and compares using `equals`. The cast is therefore pointless for the lookup itself. Without it, a `ClassCastException` can no longer be thrown at that spot. That only matters if `msg.obj` isn't a String, and the delete call just above already casts it to String, so behavior is probably identical in practice. I'm keeping that earlier cast because the `String[]` argument needs it.

Nothing outside this class needs to change. Elsewhere, a column index is renamed from `datemoditureColumn` to `dateAddedColumn` to match `DATE_ADDED`, which is the same kind of tidying. For tests, I want to confirm three things. Deleting a checked set removes exactly those paths from `datas` and produces the same `deleteNum`. `isEmpty` still reflects whether `deleteDatas` ended up empty. Select-all still sets every entry to the requested value.